In the comment dialog, the send button's enabled state is updated from a debounced text-change stream. That callback then runs off the main thread, which can crash or misbehave. UI updates from Rx streams like this should always land on the main thread.

In CommentDialog, RxTextView.textChanges(binding.content) is debounced by 100 milliseconds and subscribed directly. The subscriber toggles isEnabled on the sendBtn TextView, enabling it only when the text is not null or blank. In RxJava 2, debounce emits on the computation scheduler by default. So the subscriber touches a view from a background thread, and Android does not allow that. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, so the emission hops back before the view is touched. That needs the AndroidSchedulers import.

I prefer this to passing a main-thread scheduler into debounce itself. observeOn puts the thread switch in one obvious place, and it matches how the same problem is handled in the related activities. There, the compression chains in ReleaseActivity, UserInfoActivity and KycImageActivity get the same observeOn before their subscribe, where they call hideProgress or read views. A test should check that typing blank and then non-blank text toggles the button without a thread error.